Several methods in the DB2 proxy connection class declare a local variable for the SQL text but give it the `m` prefix. Everywhere else in this class, that prefix marks instance fields, such as `mKey`, `mConn`, `mStmnt`, `mResultSet` and `mCallStmnt`. A reader therefore takes these method-local strings for shared connection state, which makes the stored-procedure call, CLOB read and write, and BLOB read paths harder to follow and review. The local SQL strings should be named like the other locals in the class. Behaviour and the SQL text sent to DB/2 must not change.

The class keeps its connection state in fields that carry an `m` prefix: `mConn`, `mStmnt`, `mResultSet`, `mCallStmnt`, `mKey` and `mDB2StoredProcName`. Four methods break that convention. The stored-procedure call, the CLOB read, `writeCLOB` and the BLOB read each declare a method-local `String mSqlStmnt` to hold the SQL text they build. In the call path it holds the `CALL <proc>(?,?,?)` string. In the two read paths it first holds the select built from `DB2_READ_CLOB` plus `mKey`, and is then reassigned to the delete statement. In the CLOB read that delete comes from `DB2_DELETE_CLOB`, and in the BLOB read it is a literal `DELETE FROM FSNT1TD_BASE WHERE DTDB_REC_IDE=` plus the key. In `writeCLOB` it holds the INSERT with one bound parameter.

The problem is readability, not behaviour. A reader who sees `mSqlStmnt` next to `mStmnt` and `mResultSet` will assume it is a field too. They might then reason that it survives between calls, or that one method can observe what another assigned. It does neither: each method declares its own. The read methods make this worse, because they reassign the variable midway from the select to the delete. That looks like a field mutation when it is just a local being reused.

I'll rename the local to `sqlStmnt` in all four methods and update every use. That covers the trace calls and the calls to `prepareCall`, `executeQuery`, `executeUpdate` and `prepareStatement`. The class shows two styles for locals. `writeCLOB` uses an `l` prefix (`lInsertStmnt`), while plain names such as `outputArea`, `xmlData` and `blob` are more common. I prefer the plain name because it matches most locals in these same methods and stays short in the many trace lines. The `l` prefix would also work, but applying it here would make these methods less consistent, not more. I'm not promoting the SQL text to a real field either. It is built per call from `mKey`, and sharing it across methods would add state for no reason.

One thing to check before renaming is whether the class also declares a field called `mSqlStmnt`. If it does, these locals have been shadowing it. After the rename, any place that meant the local but is left unrenamed would silently bind to the field instead of failing to compile. So every occurrence inside the four methods must change, and the field, if there is one, needs a separate look to see whether anything still uses it. If there is no such field, a missed occurrence is simply a compile error, which is easy to catch.

Nothing else should change. The SQL strings keep their exact text, including the trailing semicolon in the INSERT. Binding stays as it is: `setString(1, aSIB)`, `setString(2, aXMLData)` and `setInt(3, mKey)` in the call, and `setString(1, aXMLData)` in the insert. The trace messages keep the same wording and still print the statement. The flow also stays the same, including closing the first statement before creating a new one for the delete. No other file references these names, because they are local.

A behavioural test has nothing new to pin down, since the rename doesn't alter what runs. The useful checks are that the class compiles and that the existing tests for the call, CLOB read/write and BLOB read paths still pass. If there is a test that captures traced SQL or uses a mock connection, it should confirm that the same select, delete, insert and CALL strings reach `executeQuery`, `executeUpdate`, `prepareStatement` and `prepareCall` as before.